PayVerCodeDialog2 is a process-wide singleton that keeps the last activity it was given, along with the dialog, views and click listener built for that activity. When that activity is destroyed, those references stay alive, so every finished screen that opened the payment verification dialog leaks. The helper should release everything tied to an activity once that activity is destroyed, and keep working for the next caller.

Today the static accessor stores the passed activity in mContext on every call and lazily creates one PayVerCodeDialog2 instance that is never cleared. The instance holds onPayClickListener, mCustomDialog, payPassView, llloading and mtextView, all of which were built from or point back into that activity. Nothing ever nulls them, so a destroyed activity stays reachable from a static field. The helper also has no teardown call, and I don't want every caller to remember one. So I'll listen for activity destruction from the Application itself. I'll register lifecycle callbacks once, inside the branch that creates the singleton, so repeated calls don't stack listeners.

In onActivityDestroyed I only clear state when the destroyed activity is the one currently in mContext. The accessor replaces mContext on each call, so an older activity's destruction must not wipe the dialog a newer screen is using. Clearing the fields rather than dropping the singleton keeps the registered callback valid. The next call just sets a new mContext, and the build path probably recreates the views. I still need to check that nothing reads these fields after destruction without a null check, for example the countdown that uses mtextView. PayAnyLayerdialog has the same pattern and gets the same treatment. A test should destroy the stored activity and confirm the fields are null, then destroy a different activity and confirm nothing changes.